The manual session list in the calendar fragment is rebuilt with a fresh database cursor each time it refreshes, and the previous cursor is never closed. Over repeated refreshes this leaks cursors and their underlying resources. The list should release each old cursor once it is replaced.

The method that builds the list takes a `cursor`, wraps it in a new adapter bound from `SessionUiBindFrom` to `SessionUiBindTo`, and hands that adapter to `listView`. Nothing keeps a reference to the cursor afterward, so when the method runs again the old cursor is simply dropped while still open. That is the leak. I'll add a `mCursor` field to hold the current cursor. After the new adapter is set, I close the previous one and store the new one.

Closing only after `setAdapter` matters, because the old adapter must not be reading a closed cursor while it is still attached. I also skip the close when the incoming cursor is the same object as the stored one, so re-binding it never closes live data. The first call has no earlier cursor, so a null check covers it. The last cursor probably stays open until the fragment is torn down. Whether to close it in a lifecycle callback still needs a look. A test should refresh the list twice and check that the first cursor is closed and the second is not.